Several view models and repositories reach coroutine jobs, dispatchers, launching and serializer lookup through a project-wide Coroutines helper and AppDispatchers, where the plain kotlinx equivalents would do. The indirection hides what is actually used. These call sites should use the standard kotlinx coroutines and serialization APIs directly, with no change in behaviour.

In MyShoppingMyListsBottomMenuViewModel, coroutineContextHolder is built by calling Coroutines.newJob() and then casting the result to CompletableJob. The cast is there only because the helper's return type is probably wider than CompletableJob. The kotlinx Job() factory already returns a CompletableJob, so I can replace the call with Job(), import kotlinx.coroutines.Job, and drop the cast. The property keeps the same type it had after the cast. The CompletableJob import may be unused afterwards, and I should check that. Whatever cancels or completes the holder should still compile, since the type does not change.

The same move happens across the sibling files. CodeOtpViewModel switches to Job() and Dispatchers.Main. NewPasswordViewModel uses the scope's own launch. CartRepository calls serializersModule.serializer directly. ProfileRepository uses Dispatchers.IO and Dispatchers.Main. Other call sites of Coroutines.newJob still need checking. A test should confirm that cancelling the holder still cancels the coroutines launched under it.